The asset market list's row tap handler no longer matches the shared click-listener, instrument and navigator APIs the rest of the market screens use. Tapping a perpetual or spot row should still open that instrument's trade screen, and other rows should still do nothing.

Right now `onSingleItemClick` overrides with a non-null `adapter` and `view`. It compares `instrument?.kind` to the `InstrumentKind.Perpetual` and `InstrumentKind.Spot` constants themselves, and calls `MainNavigator.openPerpetualTrade` and `openSpotTrade` with an `ins =` argument. The base listener now probably declares both parameters nullable. The instrument's `kind` looks like a raw value to compare against `InstrumentKind.X.value`, and the navigator parameter is named `instrument`. `MarketItemClickListener` and `MarketListConnector` make the same moves, so I follow them here rather than inventing a conversion layer.

I take `adapter!!` instead of a safe call. A null adapter is never expected, and a silent no-op would hide a wiring bug. The cast to `InstrumentMarketDetail` still throws for other row types. An unknown name gives a null instrument, and any kind other than perpetual or spot falls through and does nothing. A test should check three things: a perpetual row opens the perpetual trade screen, a spot row opens spot, and an unmatched name does nothing.